The favourites list screen no longer builds against the reworked list base class and the favourites view model. Their names and signatures have moved on, and the fragment still uses the old ones. It should compile again and keep behaving as it does today: it shows saved favourites, shows the reload icon but not the search icon in the toolbar, and is not treated as a Pixabay list.

Right now FavouriteListFragment imports FavouritesViewModel and calls its favourites() function. It overrides isPixabayList2, takes a nullable String in onWpTypeChanged, assigns allList directly, and passes showSearchIcon and showReloadIcon to setToolbar by name. Each of these now conflicts with the shared code. The view model class is FavouriteViewModel and exposes favourites as a property. The base class expects isPixabayList and a non-null type in onWpTypeChanged. The full list goes through setAllList rather than direct assignment. I'll pass the two toolbar flags by position, keeping false for search and true for reload. I still need to confirm that setToolbar keeps that parameter order, because a swap there would compile without complaint.

CustomListFragment needs the same alignment: the isPixabayList override, the non-null type, setAllList, and positional toolbar arguments. It also passes wpType.orEmpty() to wpContentList. Favourites ignore the type argument, so the non-null change only affects the signature here. The observer logic stays the same, including the existing empty-result handling. A test should check three things: stored favourites reach the list, the toolbar flags come out as before, and the info text appears for an empty result.